The exam screen's crash-save behaviour breaks the app's normal crash handling. When anything crashes while an exam is open, answers are saved but the crash is then swallowed, so whatever handler was in place before never runs. Leaving the screen clears the handler for the whole process instead of restoring the old one. The saved progress also omits the remaining exam time. A successful paper submission doesn't record that it succeeded. Saving should sit alongside the existing crash handling, keep the countdown state, and reflect a completed submission.

Right now the activity installs `CustomExceptionHandler` as the process-wide default during setup. The handler only calls `putValueQuestions()` and returns. Because it never hands the exception on, the usual crash path is skipped: whatever default handler was already registered, probably the platform's or a crash reporter's, is silently replaced. `onDestroy` then calls `Thread.setDefaultUncaughtExceptionHandler(null)`, so after leaving the exam the process has no default handler at all. That is worse than the state before the exam was opened.

My fix is to capture the current default into a `defaultHandler` field just before installing ours, and to restore that value in `onDestroy` instead of null. Inside `uncaughtException` I wrap `putValueQuestions()` in try/finally and then forward `t` and `e` to `defaultHandler` if it is non-null. The finally matters because saving can itself throw; the original crash must still reach the previous handler. The null check covers the case where no default was ever set. I prefer chaining to a plain try/catch around saving, because a catch alone would still swallow the crash.

The saved state also needs the countdown. `putValueQuestions` already stores `doX`, `lists` and the last unanswered index, but not the remaining time. I'll set `chapterQuestionBean.etime = (int) aTimes`. `aTimes` is a long, so the cast assumes the value fits in an int, which it should for a remaining exam time. How `etime` is read back when the exam resumes still needs a look.

In `setSubmitPaper` I'll set `tiJiaoSuccess = true` before opening the report screen. That flag already exists, and its readers elsewhere probably use it to skip saving or prompting once the paper has gone in; I should confirm that.

Tests should check three things. A thrown exception still reaches the previously installed handler after answers are saved. Leaving the screen restores the original handler, not null. Saved progress includes the current remaining time.